Several JSON helpers in ServiceHelpers fail quietly or mislead. isJSONFileDifferent reports "no difference" whenever something goes wrong before the diff is checked, such as a missing, empty or unparsable file, so a broken comparison looks like a pass. When jsonQuery or jsonQueryArray cannot read or parse a file, they keep the previous query's result in dataString. The node-value check crashes when a selector resolves to a JSON null instead of reaching its own null handling. Comparisons should fail loudly, a failed query should leave no stale result, and file handles should be released.

Right now isJSONFileDifferent starts with diffFlag set to false and only sets it once a diff has actually been computed. Any exception thrown before that point is caught and logged, so the method returns false. Callers treat false as "identical". A missing expected file, an empty file or a parse error therefore passes as a match. I want the default inverted: the method should answer false only when it has really computed an empty diff, and every early failure should count as "different". I'll rewrite the Javadoc to state that contract.

Flipping the flag alone doesn't cover empty input, because that may never reach the catch. ObjectMapper.readTree on empty content probably returns null or a missing node rather than throwing, and JsonDiff would then work on that value. Using readValue(…, JsonNode.class) should make empty content raise an exception instead, so it ends in the same failure path as a parse error. I'll make the same swap in the test-versus-prod comparison around testResponseNode and prodResponseNode. That method lets its IOException propagate, so there the caller gets an exception rather than a flag. I considered checking for blank strings by hand before parsing, but that only catches one case and duplicates what the parser already detects.

jsonQuery and jsonQueryArray have two problems. They pass a new FileReader straight into the parser and never close it, so I'll open the reader in try-with-resources. When an IOException or ParseException is caught, they only log it, and dataString keeps whatever the last successful query stored. A later check then asserts against the wrong data. Setting dataString to null in the catch makes the failure visible downstream. The existing comment already notes that a root of the wrong type ends in an uncaught ClassCastException. I'm leaving that behaviour alone and only documenting that a read or parse error leaves dataString null. dataObject is still not reset on those errors. Whether anything reads it after a failed query still needs a look.

In the node-value loop, dcProd.read(jsonPath).toString() throws a NullPointerException when the path resolves to a JSON null. That makes the following else-if (nodeValue == null) branch unreachable. I'll use Objects.toString with a null default and guard the isEmpty call with a null check. With that, a null value reaches the branch written for it, and only a truly empty string is reported as "Empty Value Found". This needs the java.util.Objects import.

I should also check what depends on isJSONFileDifferent returning false. isJSONFileDifferentMetaData probably asserts on its result, so missing files should now make it fail with an AssertionError instead of passing. Any other caller that relied on the old default needs a look, but failing on broken input is the intended outcome.

The tests should pin down three things. isJSONFileDifferent must return true when one file is missing. isJSONFileDifferentMetaData must throw AssertionError for missing files. jsonNodeComparison must throw IOException when given missing files. The existing cases should still hold: identical files give no diff output, and different files produce a diff file containing a replace operation. It would also be worth covering an empty file, a jsonQuery on a missing file leaving dataString null, and a selector that hits a JSON null.